The click listener for the mine screen calls Kotlin runtime helpers through opaque short names such as t4.g_2.e, t4.g_2.b and h4.m_2.S. A reader cannot tell what each call does. These calls should be written against the standard Kotlin names, so that the null checks and list construction read plainly and match how the neighbouring listeners are being written.

Today MineMenuClickListener switches on tabIndex. Tab 0 finishes the activity. Tab 1 builds a two-item list ("刷新", "电话本首页") and shows a popup anchored on the tapped view, with BmxClickHandler kind 4 handling the choice. Every other index calls loadData. Each branch first checks the activity through t4.g_2.e with the "this$0" label. Tab 1 also asserts the view through t4.g_2.b and builds the list through h4.m_2.S. Those names say nothing. From the arguments they are probably the parameter null check, the plain null check and a list-of-array helper, and the sibling listeners (QzTopic, LocalCenter, HdTicket) are getting the same mapping.

I'll swap each call for its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf. I'm deliberately not rewriting the switch or pulling in a new helper. Behaviour has to stay identical: same menu order, same handler kind, same finish and loadData paths. A test should confirm that tab 1 still shows both entries in order and dispatches to kind 4, and that the other tabs still finish or reload. Other files still calling the t4/h4 helpers still need a look.